The placeholder-view binders, including the one for MissedNewsView, extend a library base class whose single-letter name `o` says nothing about what it is. They should extend the library's clearly named view-binder base class instead, so the binding code is readable and maintainable.

Right now MissedNewsView$ViewBinder imports com.mindorks.placeholderview.o and extends o<MissedNewsView, android.view.View>. Its constructor passes the resolver, R.layout.view_item_missed_news and true to super. Why the base class carries the name `o` is unclear. What matters is that nobody reading the binder can tell what it inherits from. The same base appears in every binder in the app: NewsView, ProgramView, EmptyView, PagerItem and the rest. So I am switching all of them to com.mindorks.placeholderview.ViewBinder together, along with any other file that still references `o`. I considered keeping `o` and adding a descriptively named alias subclass on top of it, but that would only hide the opaque name rather than remove it.

The type parameters, constructor arguments, layout and @Keep annotation all stay as they are. I am assuming ViewBinder is probably the same class with the same constructor signature, and that needs a check. LoadMoreViewBinder extends this binder unchanged, so it picks up the new parent automatically. A test should confirm that the project compiles with no remaining reference to `o`. It should also confirm that a MissedNewsView item still inflates view_item_missed_news and binds as before, for both the plain and the load-more binders.